The comment screen (商品评价) calls its helper libraries through short, unclear names such as com.f.a.a.a_2, params.a(...), client.b(...), com.a.a.a_2.b(...) and android.support.v4.content.c_2.b(...). These are not the names the libraries publish, so the screen is hard to read and maintain, and it should build against the normal library dependencies. I want it to use the libraries' documented classes and methods for HTTP upload, JSON, storage paths and permission checks, with the same behaviour: the same request fields, endpoint, callbacks, saved image list and permission request codes. The same cleanup is happening in related screens.

Right now the screen calls these helpers through opaque identifiers. It builds the upload with com.f.a.a.a_2 as the client and com.f.a.a.q as the parameter holder. It fills fields with params.a(...) and sends them with client.b(url, params, handler). The response handler subclasses com.f.a.a.c_2 and overrides two methods that are both named a, with headers typed b.a.a.a.e_2[]. JSON goes through com.a.a.a_2.a and .b, the fallback save directory comes from com.h.a.a.a_2.a(this, path), and the permission checks call android.support.v4.content.c_2.b. From how they are used, these are the async HTTP client, fastjson, Universal Image Loader's storage helper and the support library's ContextCompat. Nobody reading the code can tell that from the names, and the names do not line up with those libraries' public APIs.

My plan is to call each library by its documented name and keep every call site where it is. AsyncHttpClient and RequestParams replace the client and the parameter holder, put replaces a, and post replaces b. The handler becomes an AsyncHttpResponseHandler with onSuccess and onFailure, and it takes cz.msebera.android.httpclient.Header[]. fastjson's JSON.toJSONString and JSON.parseArray handle the image list, StorageUtils.getOwnCacheDirectory gives the save directory, and ContextCompat.checkSelfPermission does the permission checks. I am not adding wrapper classes or reworking the upload flow. The other screens doing the same cleanup (the return-goods screen, the product detail screen and the image picker) use these same fully qualified names, so matching them keeps everything consistent. I also keep the fully qualified style instead of adding imports, which keeps the edit narrow.

Keeping behaviour identical takes some care with overloads. RequestParams.put(String, File) declares FileNotFoundException, so the existing catch around each image still compiles. A file that cannot be added is still skipped, so gaps like img[0], img[2] can still happen. order_id stays concatenated with "" so it is still sent as a string. goods_id and goods_rank go to whatever put overload matches their types, and I should check that those overloads encode the values the same way as before. The two handler methods used to share the name a and were told apart only by arity. With onSuccess and onFailure, the four-argument failure path, including its null check on errorResponse, now clearly maps to failure. I need to confirm that the project's HTTP client version uses the cz.msebera Header type; that is probably true, since the return-goods screen uses it too.

The saved image list under pref_temp_images is shared with the image picker screen, which also switches to JSON.parseArray and toJSONString. Both sides must write and read the same format, so this screen and the picker have to move together. Lists already stored in preferences should still parse, provided the old calls were fastjson's list serializers, which is how they are used. The !TextUtils.isEmpty guard before parsing stays.

The permission checks keep request codes 61 for the camera and 7 for the gallery, so onRequestPermissionsResult still routes correctly. The else branch for the save directory also keeps its subpath chuizhicai/image/userSaveImage.

For testing I want four things checked. A submit should post to the same addCommentInfo endpoint with content, user_id, token, img[i], goods_id, order_id and goods_rank. A status-1 reply and a failure with a null body should both dismiss the loading dialog as before. An ImageItem list written by the picker should come back unchanged when this screen reloads it. Denied and granted storage permission should each lead to the right request code or action. A build against the plain library artifacts should also succeed with no leftover short-name references in this file.